Tests that send a request as a funcionário they created are still authenticated as the default test user, so per-person behaviour, such as each employee having their own cash register per day, cannot be tested. Requests sent through `como` should carry only that person's token.

Right now `como` builds a JWT for `idPessoa` and adds it with `.header("Authorization", ...)`. The `get` and `post` helpers it wraps probably already attach the default admin token. On `MockHttpServletRequestBuilder`, `header` appends a value rather than replacing it. So the request probably ends up with two Authorization values, and the server reads the first one, which is the default user's token. Every "como" call then acts as the same person. That breaks tests like `CaixaFuncionarioTest`, which need a fresh funcionário so that a second "abrir" returns 412 with "Você já possui um caixa aberto" for that person only.

The builder has no way to remove a header. So I'll generate the token first and apply it in a request post-processor through `with`. That step runs on the built `MockHttpServletRequest`, where I can call `removeHeader("Authorization")` and then `addHeader` with the new token. This leaves exactly one value whether or not a token was already set, and `get`/`post` stay unchanged. A test should pin down the identity: after the vendor opens a caixa, `GET /api/venda/caixafuncionario/aberto` returns that same caixa id. A different funcionário sees no caixa.